The code that builds the "asked N days/months ago" labels on the home feed is hard to read because its variable names describe the wrong things. A count of days is called "whatdoestheyear", day totals are called "yearinminutes…", and a month count is called "dayweeksmonth". Anyone touching this date logic has to re-derive what each value means, and the same confusing block appears twice in the fragment. The names should say what the values are, with no change at all to the labels users see or to which posts get which label.

In the home fragment, each post in the feed gets a label such as "postername, ከ N ቀን በፊት የተጠየቀ" (days ago) or "ከ N ወር በፊት የተጠየቀ" (months ago). The same logic appears in two places, and both copies have the same two branches. The first handles a post from the previous month of the same year. It takes today's day number, adds the days left in the post's month (taken from GregorianCalendar.getActualMaximum minus the post day), and shows the sum as days. The second handles a post from a different year. It turns both dates into an approximate day count, using years since 2016 times 365 plus months times 30 plus the day. It then subtracts the two and divides by 30 to get months.

The arithmetic is fine to follow, but the names get in the way. "presentmindatenumber" is just today's day of the month. "whatdoestheyear" is the number of days since the post. "yearinminutestoday" and "yearinminutesupload" are counts of days, not minutes, and "yearinminutedifference" is a difference in days. "dayweeksmonth" is a whole number of months. A reader has to rebuild each meaning from the expression, and the "minutes" wording points them the wrong way. I plan to rename these to todaydaynumber, daysago, todayindays, postindays, dayssincepost and monthsago. Those names match what the code computes and what the label text says.

I am keeping this to renames and not pulling the date maths out into a shared helper, even though having the same block twice invites it. A helper would change the structure of two long listener callbacks at once, and mixing that with renames makes it harder to confirm that nothing changed. Renaming in place keeps the change easy to check. I also leave the formulas, the conditions, the isitsecondentry branches and the insert positions (0 or howmanyinthearray) exactly as they are. Whether the 30-day-month and 365-day-year approximation is accurate enough is a separate question from naming, and I won't touch it in this pass.

The main risk is a rename that misses one use, or that lands on the wrong copy. daysago and monthsago are each used in both the isitsecondentry == 0 and == 1 adds. Both occurrences of the block have to be updated in the same way, or one copy will fail to compile or drift from the other. The new names must not clash with other locals in the same scope. differntyinmonth and differntyinday keep their names, so daysago and monthsago need to be checked against anything already declared inside those anonymous listener bodies.

Related date-label code in other fragments and activities probably uses similar misleading names, such as a "totalmonthdiff" that actually holds days. It is worth renaming those in the same spirit so the wording stays consistent across the app. Each place should still be checked on its own rather than assumed to match this one.

Because behaviour must not change, a test should fix the exact label strings for representative dates in both branches. For a post from the previous month in the same year, the days figure should equal today's day plus the days left in the post's month, and it should account for months of different lengths, including February. For a post from a different year, the months figure should be the 2016-based day difference divided by 30 with integer division. Both the prepend-at-0 and insert-at-howmanyinthearray paths should produce the same text they did before.